When a dropdown is open on a KineticScreen, its list can be drawn underneath widgets that were added after it, and clicks on the list can go to whatever widget sits on top. The open list should appear above everything else on the page and should receive the mouse, so that choosing an entry works no matter where the dropdown was added in the page's build order.

Right now the screen renders by walking children() in insertion order, and widgetAt walks that same list backwards, so the widget added last is both drawn on top and hit first. A dropdown's expanded list is part of that dropdown widget. If other widgets come after it in children(), they paint over the list and take the clicks aimed at it. The ordering is fixed by how the page was built, not by which widget is currently active.

My fix is to derive a layer order: every AbstractWidget child in insertion order except the focused one, then the focused widget appended at the end. An open dropdown is focused, so it lands on top. Render and hit-testing both have to use this same order. If I changed only rendering, clicks would still reach the wrong widget. I'll add a small layers() helper and use it in both widgetAt and the render loop. The other option is to reorder children() on focus. That would disturb tab order and whatever else relies on the children list, so a derived view is the smaller change. layers() builds a fresh list, so the render loop still iterates a copy, as the old List.copyOf did.

Edge cases: when nothing is focused, or the focused listener is not an AbstractWidget, the order is plain insertion order, so nothing changes. The viewport checks in widgetAt still apply per widget. A test should check that a focused widget overlapping a later-added one receives the press, and that overlapping unfocused buttons still go to the last one added.